When I type a place name in the location search box and press Done, the text is placed after "q=" exactly as typed. Names with spaces, "&" or non-ASCII letters (a Hindi name, for example) then fail to reach the search server as typed. Searches should work for any text the user enters.

In Location_search_results, the editor action handler for actionId 6 builds search_url by concatenating Constant.searchApi, "q=" and the raw EditText string. A space breaks the request line, an "&" cuts the query short and starts a new parameter, and Devanagari or other non-ASCII letters go out unencoded. So a query like "हबीबगंज" probably never matches on the server. The fix is to percent-encode only the user's text before appending it, and I'll use android.net.Uri.encode for that. It encodes everything outside the unreserved set, including spaces and "&", and it encodes UTF-8 correctly without the checked exception that URLEncoder throws. Encoding the whole URL would damage the "q=" separator and whatever Constant.searchApi already contains.

I need the Uri import. A test should type a Hindi name, press Done, and check that the result list fills and that picking the first result passes its coordinates to GetDirections.